The data-source wizard pages disagree on how their lifecycle hooks are named. Some use initComponents and commit, others use initControls, commitChanges or applyAndClose. DataRangeDialog should follow one shared naming for setting up its controls and for the forward step, so the wizard can drive every page the same way.

Right now DataRangeDialog overrides initComponents, where it builds its text fields and looks up the source list and buttons through findListPane and findButton. Its forward step is commit, which resolves the selected name in sourceList against the data source collection. The sibling panels that extend DataSourceDialogBase are moving to createControls for setup and next/previous for navigation, so this dialog has to match. Otherwise its overrides no longer hook into the base class, and the wizard would quietly skip them.

I'll rename initComponents to createControls and commit to next. createControls keeps its super call, and next keeps its body. I'll also switch to the base helpers the other panels use: getSection for the list and createButton for the two buttons. The body of next stays as it is, including the null-selection guard. A test should drive the dialog through the wizard and check that the controls exist and that next sets the chosen source.